The media item classes (AudioItem, ImageItem2 and MediaItem3) now expose the content URI, projection, selection, excluded MIME types and cursor factory under different accessor names and forms. MediaHelper still calls the old ones, so it no longer builds against them. MediaHelper needs to use the current accessors everywhere. Both the general media query and queryMediaByUri, including the favorites path, must keep working. For each media type they should return the same results as before: the same URI, the same columns, the same filtering and the same items built from the cursor.

MediaHelper chooses per-type query settings with `when (type)` blocks. Type 0 maps to AudioItem, type 1 to ImageItem2, and any other value to MediaItem3. It pulls a content URI, a projection, a selection string and a list of MIME types to exclude. In one place it also turns a cursor row into an item. Right now it reaches these through getter-style calls on AudioItem and ImageItem2, such as getProjection(), buildSelection(), getMimeTypes() and getContentUri(). On MediaItem3 it uses constant-style fields (CONTENT_URI, PROJECTION, SELECTION, EXCLUDED_MIME_TYPES) and a fromCursor factory. The item classes have moved to a different surface, so every one of these references has to follow.

The fix is to rewrite each reference to the current form. AudioItem and ImageItem2 now offer Kotlin properties: contentUri, projection, selection and mimeTypes. MediaItem3 now offers functions: getContentUri(), getProjection(), getSelection(), getMimeTypes(), and createFromCursor for rows. It would be tidier to give all three classes one accessor style, or to hide them behind a shared interface. I'm not doing that here, because the classes have already been reshaped and this file only has to match them. The `when` structure, the type codes and the way sel and notInMine stay null unless isFavorite is set all stay the same. Changing how the code branches would only add risk to a change that is otherwise mechanical.

The main thing to verify is that the new accessors return the same values as the old ones. buildSelection() was a function that built a string, and selection is a property, so it could now be computed once rather than on each call. That is probably harmless because the string does not depend on any arguments, but I should confirm it. The same goes for MediaItem3's former constants, which are now functions. Their values should match what the fields held. I also need to check whether type 0's content URI lookup, just above the type 1 branch, still uses an accessor that exists. It is probably the AudioItem equivalent of contentUri.

A test should cover the general query and queryMediaByUri for types 0, 1 and one other value. It should check that the projection columns, the selection and the excluded MIME types match the previous values. It should also cover queryMediaByUri with isFavorite both true and false, so the null-selection path is exercised. Finally, a cursor row going through MediaItem3.createFromCursor should produce the same item as before.